The calendar never shows the last day of a month. For both the current month and the next month, the final date, such as the 31st, is missing from the selectable days. Users need every day of each month to appear so they can pick dates at month end.

Both getDaysOfCurrentMonth and getDaysOfNextMonth begin at the first day of the month and compute endDate with TemporalAdjusters.lastDayOfMonth(). They then loop while date.isBefore(endDate), adding a SELECTABLE CalendarDayViewState and advancing by one day. Because isBefore is strict, the loop stops as soon as date equals endDate, so the last day never gets added. This is a plain off-by-one that both helpers share.

I want an inclusive bound, which is !date.isAfter(endDate). I could push endDate forward one day and keep isBefore, but that hides the intent. The negated check reads as "up to and including the last day" and leaves the endDate computation alone. The fix needs to work for 28-, 29-, 30- and 31-day months, including February in leap years. A test should pin the count to lengthOfMonth() and check that the final entry equals the last day of the month, for both the current and the next month. Other code that depends on these lists, such as grid padding, probably deserves a quick check for the extra day.